When conversations load into the paged list, either the first page or later pages, the network state never reports that loading has finished. So the UI probably keeps showing a loading indicator, or never reacts to completion. It should report a loaded state once results are delivered.

In ConversationsPagedKeyedDataSource, loadInitial and loadAfter fetch threads, process them and hand them to the paging callback with callback.onResult. loadInitial passes a null previous key and itemCount / PAGE_SIZE as the next key. loadAfter passes key + 1. Neither tells networkStateLiveData that the load is done. Observers of that live data are probably set to a loading state when a load starts, so after a successful page they are left with a stale value.

The fix is to post Result(true, NetworkState.LOADED) to networkStateLiveData right after each onResult call, in both loadInitial and loadAfter. I use postValue rather than setValue because these loads probably run off the main thread. loadBefore is never asked for, since the previous key is null, so it needs nothing. I still need to check that error paths post their own failure state, so that LOADED does not hide them. A test should check that after loadInitial and after loadAfter, the live data holds a successful LOADED result.